The activities reach the shared helper classes through a different import path and a different method name each time. AppUtils and HttpHelper come from several packages, and each screen calls its own variant to set up loading, hide loading, or fetch the token. This merchant-registration screen should use the single consolidated AppUtils and HttpHelper. Then every screen shares one helper surface that is easier to maintain.

Right now this merchant-registration activity imports AppUtils from lib.base.utils and HttpHelper from app.common.ui.helper. At the end of onCreate it calls AppUtils.initData(this). Before the two network calls, the submit path and loadRegions, it calls AppUtils.checkLogin() and then reads AppUtils.token for the "token" header. The other activities are being moved onto common.base.util.AppUtils and app.net.http.support.HttpHelper, and they now all call initLoading. So this file has to follow, or it keeps depending on helpers that are going away.

I'll switch both imports and replace initData with initLoading. I'll replace checkLogin with refreshToken, which is probably what fills AppUtils.token in the consolidated class. I'll keep the call order, refreshing before the header is read, because otherwise the request could go out with a stale or empty token. Leaving the old calls in place isn't an option, since those helpers are going away. I still need to check that any other AppUtils calls in this file exist on the new class. A test should confirm the loading setup runs on create and that both requests send the refreshed token header.